The bars in the dashboard activity-performance widget are scaled wrongly. The scale value grows by one for every model on a page, and it is never reset, so it keeps growing across intents and pages. As a result, bars shrink more and more as the user pages or refreshes, and the same data can draw differently depending on what was loaded before. The scale for each page should come only from that page's data: its largest amount plus one, so no bar reaches 100.

Right now `maxAmount` lives in the companion object, and the comment there says this class only ever raises it. Both scaling paths add 1 inside the loop over models, the invoice `results` loop and the path over `HorizontalGraphModel` entries taken from the first persisted `widgetData`. So the scale becomes the running maximum plus one per model, and it also carries whatever value was left from earlier intents and pages. Any earlier large value, or a long page, flattens every bar that follows. The comment's own example, where 50 and 200 give 201, is only correct when the scale starts at 0 and there are exactly two models.

I could move `maxAmount` out of the companion object into a local variable. But it is public, and other code may read it, which would still need a look. So the smaller fix is to reset it to 0.0 at the start of each scaling path and move the `+ 1` to after its loop. That gives exactly the largest amount plus one. I also need to update the companion comment so it says the value is set afresh for each page, and reword the page-0 comment so it no longer talks about adding 1 per model.

Some edge cases. If a path has no models, the scale becomes 1. If every amount is negative, the scale is also 1, because the reset starts at 0. If `widgetData` is not an `ArrayList`, no reset happens and the old value stays. A test should process two pages in a row, the first with amounts 50 and 200. It should check that the scale is 201, that the bar for 200 shows 99, and that the second page's scale does not depend on the first page.